SplashActivity, like several other activities, extends a BaseActivity that comes from the shared base library rather than the app. It should extend that base correctly under Hilt and call showToast in the form the library now provides, so the build and injection keep working.

Right now SplashActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It has no import for com.raltanex.base.ui.activity.BaseActivity. On the failure branch it calls showToast(this@SplashActivity, "启动不成功"), passing the context as an explicit first argument.

I want to use the library's BaseActivity. For Hilt to handle a base class from another module cleanly, I'm switching to the explicit form: @AndroidEntryPoint(BaseActivity::class), with the activity extending the generated Hilt_SplashActivity. LogoutActivity, LoginWithPwdActivity and AboutUsActivity already extend their Hilt_ class, so they only need the annotation argument and the BaseActivity import. The showToast imported from com.raltanex.base.common seems to be an extension now, so the call drops the context argument and keeps the same message.

The same edits go into Welcome, MonitorSetting, Protocol, Vip and other activities. A build check should confirm that injection still reaches viewModel setup, and that the failure branch still shows the toast.